The shared click dispatcher in `ActionClickListener` has fallen out of step with the classes it calls. Three branches are affected: the summation menu, the OTP request, and the snackbar summary click. The dispatcher still uses a menu callback from the old adapter package. It opens the popup through a single-argument method whose name is unclear. It also calls presenter and listener methods by names that no longer match. The dispatcher should call the current names again so that it builds and behaves exactly as before. Each click must keep reaching the same adapter, presenter or listener, with the same offsets and analytics.

In the summation menu branch, the dispatcher sets the popup gravity to end. It attaches a `SummationMenuCallback(adapter)` from the `adapter.cardpartadapters` package, then opens the popup with `popup.e(anchor.width + margin)`. Branch 13 casts the fragment's presenter to `OrderOtpPresenterImpl`, calls `requestOtp` with the payload string, and then tracks `BANK_SIGN_STEPUP_REQUEST_SMS`. Branch 14 forwards a `BuntSummary` to `listener?.onSummaryClicked`. All of these are name bindings against other classes. Those classes now expose a summation menu listener in the p27 viewholder package, `orderOtpSms` on the presenter, and `onSummaryClick` on the snackbar listener. That is why the dispatcher has to follow them.

I am not adding any adapters or indirection here. I am only repointing each call. The popup call becomes `show(anchorWidthPlusMargin, 0)`. The first argument is still the anchor width plus the margin dimension in pixels, as the comment describes. The second argument is probably a vertical offset, and I pass zero, which likely matches what the single-argument form did. I still need to confirm that against the popup class. The ordering guarantees in the comments must survive. The menu callback is still attached before the popup opens, and the OTP request still goes out before the analytics event. The summary listener stays null-safe through `?.`, so a missing listener is still a no-op. The other branches are untouched.

Elsewhere, I need to check whether the old `SummationMenuCallback` has other users before removing it. I also need to confirm that no caller still expects `requestOtp` or `onSummaryClicked`. The new loan detail models, `LoanHeader` and `DetailItem`, are part of the same broader update but do not touch this dispatcher.

A test should pin down four things. Code 13 calls the presenter's OTP method with the exact payload string and then emits the tracking event with the name "BANK_SIGN_STEPUP_REQUEST_SMS". Code 14 delivers the payload to the summary listener, and does nothing when no listener is set. The summation branch installs the listener wrapping the adapter before opening the popup. It must open the popup with the anchor width plus the margin and a zero second offset.